The test that logs out through the settings screen leaves that screen alive after it has finished. A phone would destroy a finished screen, but in the test it keeps listening for WeChat's answers on the event bus. It can then react to events that later tests post. Finished settings screens should be torn down the way a device tears them down.

In MineTabTest the logout test builds SettingActivity with Robolectric.buildActivity(...).setup().get(). It clicks exitLogin, asserts the activity is finishing, and passes its result back to the Mine tab. Because only the activity is kept, nothing ever moves it to destroyed. SettingActivity probably subscribes to the event bus for WeChat's answers and unsubscribes only when it is destroyed. If so, the subscription lives past the test and leaks into whichever test next posts a WeChat event. The same pattern exists in AboutUsTest and WeChatAndIncomeTest, so they get the same treatment.

I keep the ActivityController, read the activity from it with get(), and call destroy() at the very end, after the last assertion. That keeps the test's own steps unchanged. The alternative, making the activity unregister when it finishes, would change app behaviour to suit the tests. Destroying the screen in the test instead matches what a device does with a finished screen. To pin this down, a later test that posts a WeChat result should no longer reach an old settings screen. Whether the screen really unregisters on destroy still needs a look.